The scan-garbage detail screen's view binding refers to its shimmer loading container through a widget class named `Sho0o0o0o0o0out`. The name is unreadable, says nothing about what the view does, and is easy to mistype or confuse in layouts and code. The widget class is being renamed to `ShimmerViewContainer`, and this binding should match it, so that the screen still builds and inflates correctly and its code reads clearly.

Right now ActivityScanGarbageDetailBinding imports the widget from com.health.aimanager.assist.widget under its unclear name. It uses that type in three places. One is the public shimmerViewContainer field, whose Javadoc warns that the view under this id must really be that class, or the assignment in bind throws ClassCastException. Another is the constructor parameter. The third is the local variable in bind that is filled by findViewById on R.id.shimmer_view_container and then checked for null before it breaks to missingId. Once the widget class is renamed, each of these references must follow, or the file no longer compiles.

I am only swapping the type name. I keep the field name, the id lookup, the null check and the constructor's order of parameters, so callers that read binding.shimmerViewContainer are unaffected. I also update the Javadoc, because its wording about ClassCastException names the class explicitly and would otherwise be misleading. Because the cast in bind is checked at runtime, the matching change in the layout XML matters as much as the Java side. If the layout still names the old class, inflation fails, or the cast throws.

The other changes probably include renaming the widget class and its file, any layout XML that uses the fully qualified old name, and other bindings or activities that import it. All of these still need a look. A test should inflate this screen's layout, call bind, and check that shimmerViewContainer is non-null and is an instance of the renamed class.